In the photo list, a row whose item has no content shows the literal word "null". A recycled row whose item has no photo list also keeps the previous item's photos in its grid. Both should show nothing, so each row only reflects its own item.

Right now getView sets contentView by concatenating an empty string with item.getContent(), so a null content turns into the text "null". For the grid, a fresh GalleryAdapter is built and given the photos only when getModelphotoList() is non-null. When the list is null the gridView is left alone, so a convertView reused from an earlier position still holds that position's adapter and photos.

For the text, I check for null and set an empty string, and keep the concatenation for the non-null case. For the grid, I add an else branch that sets the gridView's adapter to null. That clears the old photos without building an empty GalleryAdapter on every bind. I still need to check that a null adapter causes no trouble elsewhere, for example in click handling that may read the grid's adapter. The comments above both spots also need updating so they describe the new behaviour. A test should bind a row that has photos and content, then rebind the same view to an item with null content and a null list. It should check that the text is empty and the grid has no adapter.